The composable functions in this file are hard to read and hard to call because their types carry short, unclear names. Parameters such as `composer`, `modifier` and `usedModifier`, the restart lambdas, and a few values built in the bodies (a dp value, an annotated-string builder, an underline decoration) give a reader no clue what they are. Other parts of the app already spell out the real Compose types. I want this file to do the same: every signature and local should name the actual Compose type, and behaviour should stay exactly as it is.

Right now every composable in LicenseComponents takes its composer as `d1.r_2`, and the functions that accept a modifier take it as `s1.t_2`. That covers showColorPicker, showAppInfo, showLicenses, showLinkText, showScreen, showSwitchItem, showFilteredList, showConfirmDialog, showInfoRow and the EntryRow forwarder. The restart lambdas assigned to `scope.d` also type their `nextComposer` parameter as `d1.r_2`. Inside the bodies, showColorPicker wraps the bottom inset and the 34f constant in `p3.f_2(...)` before passing them to `gd.d_2.x`, and showLinkText builds its string with `d3.d_2()` and underlines the link with `o3.l_2.b`. From these names alone nobody can tell that they are a Composer, a Modifier, a Dp, an AnnotatedString builder and a TextDecoration.

That is the whole problem. The code works, but a reader has to recognise the types from how they are used. Callers elsewhere, such as app.async.ListItemContent going through EntryRow, have no readable signature to match against. Sibling files like TaskCards already write out `androidx.compose.ui.graphics.Color`, so this file is also inconsistent with its neighbours.

I'll replace each unclear type with its fully qualified Compose name: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.unit.Dp`, `androidx.compose.ui.text.AnnotatedString.Builder` and `androidx.compose.ui.text.style.TextDecoration`. I could add imports or introduce typealiases instead. Typealiases would just keep a second layer of naming. Fully qualified names match what the other files in this batch are doing, for example `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.ui.layout.ContentScale`, and they keep each edit local to the line it touches. I'm only changing type names. Member calls such as `composer.g0`, `composer.W`, `composer.v()` and the `.b` on TextDecoration keep their current spelling, because renaming those belongs in a separate step.

A few places have to change together. Each restart lambda re-invokes its own function with `nextComposer` and `changed or 1`, so its parameter type has to match the function's composer parameter exactly. EntryRow forwards straight to showAppInfo, so both signatures move at once. In showColorPicker and showLicenses, `usedModifier` is declared with the modifier type and then captured in the restart lambda, so that declaration changes too. The Dp wrapping in showColorPicker stays a wrapper around the same float values; `maxOf(bottomInset, 34f)` still works on plain floats and does not change.

Callers outside this file will need a look. Anything that passes a composer or modifier into these functions probably already holds values of the real Compose types, since the unclear names seem to refer to those same classes. I still need to confirm that at the call sites instead of assuming it. The same substitution is happening across UiUtils, MediaUtils and TaskCards, so those files have to land together for their shared signatures to line up.

For verification, the main thing to pin down is that the project still compiles and nothing changes at runtime. A test or screenshot check should confirm three things. The colour picker still adds a bottom spacer sized at least 34. The link text still shows the label followed by an underlined link with a "URL" annotation. Recomposition through the restart scope still calls each function again with the same arguments and `changed or 1`.